The SVN submodule initializer still types the main repository's location as `RepoDirectory`, but the repository now hands out `RepoLocation` from `getDir()`. The initializer and its status callback no longer fit that type, so submodule initialization breaks. They should take the new location type end to end.

Right now `SvnSubmoduleInitializer` stores `repository.getDir()` in a local `RepoDirectory`. It hands that value to `SvnSubmoduleStatusCallback`, which keeps it as `repository`. The callback then passes it back into `initializeSubmodule` as `mainRepo`. If `getDir()` now returns `RepoLocation`, which I take to be the cause, none of these three places type-checks. The fix is to switch all three to `RepoLocation`. I don't want to convert back to `RepoDirectory` at the call site, because that would hide the repository's new abstraction behind a conversion that probably isn't needed. I also don't want to widen everything to `Object` and lose type checking. The recursive scan setting and the null checks for the submodule name and path stay as they are.

I still need to check whether the body of `initializeSubmodule` calls anything on `mainRepo` that only `RepoDirectory` offers, such as a path accessor. If it does, the matching member on `RepoLocation` has to be used instead. Other callers of the callback constructor need the same type. A test should initialize an uninitialized SVN submodule through the scanner and confirm that `initializeSubmodule` receives the main repository's location unchanged.